The web view base activity does not compile against the real Gson and support-library APIs. It reads the JSON flags with short, unclear method names instead of the library's own accessors. It also shows and commits the catalogue and download fragment transactions through methods that don't exist there. The title bar toggles (showTitleBar, showShare) and the catalogue and book-download sheets need to work again. The app has to build and run, including under the Robolectric start-up test.

Right now the JS-bridge handler checks jsonObject.has for "showTitleBar" and "showShare". It then reads each value with jsonObject.b(...).f(). From context that is plainly meant to be the element lookup followed by conversion to a boolean. openCatalogue and openBookDownload add their fragment with a tag, then call transaction.b(fragment) and transaction.c(). Judging by the sequence, those mean show and commit. The real JsonObject and FragmentTransaction classes expose get/getAsBoolean and show/commit, and the single-letter names are unclear. So the fix is simply to call the named methods, with identical behaviour.

I keep the logic exactly as it is. The title still goes GONE and the share button INVISIBLE, so it keeps its space. The has() guards and null checks on the views stay. The surrounding catch(Exception) still swallows a value that isn't a primitive, because getAsBoolean on a non-primitive throws. I use commit rather than commitNow or commitAllowingStateLoss because it matches the original intent. Changing the state-loss behaviour is a separate decision. Other files probably use the same odd accessors on Gson or fragment transactions, and those still need a grep. A test should drive the bridge with showTitleBar false and showShare false and assert GONE and INVISIBLE respectively. It should also call openCatalogue and check that a fragment tagged "CatalogueFragment" is in the fragment manager once pending transactions run.